The photo-edit click handling still calls the crop-rotate result logic on the result view and an outdated listener callback. The result views and their listener interface are being reorganized, so these clicks must follow the new structure and keep behaving as before.

Today, when the crop button is pressed, PhotoEditClickListener launches a coroutine and calls view.cropRotateResultDeal with currentScaleBitmap, the bean, null and true. The bitmap is captured before the launch, so the crop used is the one at press time. For type 2, it forwards onPhotoEditClick(true) to view.onResultItemClickListener, and nothing happens when no listener is set. The result views are shedding inline logic into small classes that take the view as a parameter, as SquareResultView does with its touch and bitmap handling. The listener methods are also being renamed. This listener has to follow both changes.

I move the crop-rotate handling into a standalone task object. It gets the same arguments, with the view inserted before the final true, and I run it at the same point inside the coroutine. Keeping the call where it is preserves the early capture of the bitmap and the null third argument. I don't wrap the task back in a view method, because the whole point is to thin the view. Type 2 now calls onSelectAllChanged(true), and the null-safe call still makes it a no-op without a listener. Other callers of cropRotateResultDeal and all implementers of the listener still need a look. A test should check three things. The crop press hands the captured bitmap, bean, null and true to the task. Type 2 calls onSelectAllChanged(true) exactly once. A missing listener causes no failure.